Listeners never get threshold alerts from the ECC server, so events of type 9 are silently dropped. Event handling for connectivity units is also inconsistent: ConnUnitImpl and VirtualConnUnitImpl each register their own listener, and virtual units are never cleaned up when their core unit logs out.

Today the ConnUnitImpl and VirtualConnUnitImpl constructors each create a ProxyEventListener, observe it and register it with the ECC unit. Each also overrides logout() to undo that. Both constructors already call super(efcmControl, ...), so CommonConnUnitImpl probably does its own event wiring. I still need to confirm that. If it does, the subclass registrations are redundant and may deliver events twice. The dispatch switches in EfcmControlImpl jump from case 8 to default or case 11, so threshold alerts never reach listeners.

I will delete the subclass listener fields, constructor registration and logout overrides, and rely on the inherited logout(). I will add a case 9 to both switches that casts getEventObject() to ThresholdAlert and calls thresholdAlertTriggered. CoreConnUnitImpl.logout() has to call logout() on each virtual unit before clearing the list, or their registrations leak. Tests should check that one event is delivered exactly once, that alerts reach listeners, and that core logout unregisters every virtual unit.